Today the animator can only drive scale, rotation, opacity and desaturation. Animations cannot skew, flip with a perspective distance, or apply brightness, sepia, invert and hue changes, and they cannot feed a shader's intensity, parameters or scroll. Users want these effects to be animatable as well.

AnimatorProperty currently ends at DESATURATE, so an animator has no slot to carry values for skew, flip, colour filters or shaders. The companion enums are gaining matching features. AnimationAction gets SKEW_X, SKEW_Y, SHADER and SHADER_INVERTED. AnimationFilter gets SEPIA, INVERT and HUE_ROTATE. Each of these needs a property to animate. I am adding SKEW_X, SKEW_Y, SKEW_XY and their centers, which mirror the existing scale and rotate center pattern. I also add FLIP_X, FLIP_Y and FLIP_DISTANCE, then BRIGHTNESS, SEPIA, INVERT and HUE, and finally SHADER_INTENSITY, SHADER_PARAM, SHADER_PARAM2 and SHADER_SCROLL.

These are new enum constants, not an extra field on an existing property, so per-property handling stays uniform. All constants go at the end so the existing ordinals stay unchanged. That matters if ordinals are persisted anywhere. The default-value logic described in the Javadoc probably needs new cases: skew likely defaults to 0 and flip distance to something non-zero. The localizer strings also need entries. A test should pin down the default for each new property and confirm the existing ordinals are unchanged.